On the Me screen, editing height or province updates the text on screen but the new value is not stored on the user's account. Reopening the screen or reading the stored user still gives the old value. Sign and hobby already persist, so height and province should behave the same way. Separately, the hobby list crashes when one of its entries is missing (null). It should show an empty tag instead. Both fixes need tests in the Me screen test class, next to the existing check that sign and hobby are stored.

In MeFragment, the height dialog's positive button sets tvHeight to the entered text plus "cm". The province picker's onDialogClick sets tvProvince. Neither handler touches accountData or Realm, so nothing reaches storage. I will do what the edits that already persist seem to do: open a transaction on the fragment's realm, set the field on accountData, and commit. For height I store the displayed string, so "175" becomes "175cm". Guest mode disables these rows, so accountData is non-null whenever the handlers run. I will update the guest-mode comment so it covers every row handler, not just hobby and signature.

The realm field is set with Realm.getDefaultInstance() in view setup, and the comment there says it is closed in onDestroy. If the view is made again without the fragment being destroyed, a second instance gets opened and the first is never closed. Guarding with a null check keeps a single instance, and it stays tied to the fragment's lifetime. The matching close is probably in onDestroy, but I still need to check that. In HobbyAdapter, onBindViewHolder calls hobbyBean.getHobby() without a null check. I will bind null text when the bean is null. I also need to check whether the click wiring just above also dereferences the bean.

In MeTest, one test stores a user and opens Me. It enters "175" in edit_height, confirms, then opens the province picker by its "tag" fragment and clicks the second item. It then checks that tvProvince shows "天津市" and that UserUtil.getUser() returns "175cm" and "天津市". A second test sets a single null entry on a HobbyAdapter, creates and binds a holder inside a FrameLayout, and checks that tv_hobby is empty.